The accessibility helpers in ComposeRunner, which decide whether a node is flagged invisible, whether it has toggle or selection state, what state description to read out, what its primary text is and whether it has accessibility content, are nearly impossible to follow. They work through types and members with meaningless short names, and the role is checked as "field a equals 2 or 4". I want these helpers to read in terms of semantics properties, toggle state, role values and progress ranges. What each one returns must stay exactly the same, so that TalkBack output does not change.

Today the helpers here reach into a node's configuration through `semanticsNode.d.d` or `k().d` and call `g(key)` to look a key up or `c(key)` to test for it. It casts the results to `y33` for toggle state, `lj2` for role (reading `.a`) and `zf2` for progress (reading `.a`, `.b` and the constant `zf2.d`). The range type `ty` has fields `a` and `b`, and the merging flag is `d.f`. None of these names says what it holds. A reader has to infer from the usage that `b` is the range's end and that `lj2.a == 4` means a tab. Nothing is broken, but every later change to `stateDescription` or `hasAccessibilityContent` risks a misreading.

My plan is to express the same logic through named types. The configuration becomes `SemanticConfig`, its property map becomes `SemanticConfig.Props` with `find` and `containsKey`, and the merge flag becomes `isMergingSemanticsOfDescendants`. Toggle state becomes the `ToggleableState` enum, and progress becomes `ProgressBarRangeInfo` with `current`, `range` and `ZERO`, where the range is a `FloatRange` with `start` and `endInclusive`. Role is read as a boxed `Integer` and compared with `intValue()`. I could have kept the short names and only added comments, as the code already does in places. But comments drift from the code, and the casts would still hide what each key holds.

There are a few points where the meaning has to carry over exactly. `stateDescription` branches on `ordinal()`: 0 gives the "on" text, anything other than 1 gives "indeterminate", and 1 gives "off". So `ToggleableState` must declare `On`, `Off`, `Indeterminate` in that order, or the spoken state silently flips. The progress check compares `progress == ProgressBarRangeInfo.ZERO` by reference, so `ZERO` has to be the same single instance that callers store, not an equal copy. `FloatRange` defining `equals` does not change that comparison. The fraction still falls back to 0 when `endInclusive - start` is zero, and it is still clamped below at 0. Role stays nullable, and each comparison keeps its null guard before `intValue()`.

Reading role as `Integer` assumes the value stored under `SemanticsKeys.role` really is an `Integer`. If anything still stores the old wrapper, the cast fails at runtime, so the code that sets role still needs a look. The same goes for code that writes `toggleableState` and `progressBarRangeInfo`: it has to store the new types. The merged-node lookup that builds a new `ro2` and calls `k().props` relies on `k()` returning a `SemanticConfig`, and `isUnflagged` does the same. `r71.F` and `q()` keep their current names. I am not touching them here.

Beyond this file, `FloatRange` and `ToggleableState` become real classes. `MathUtils` gains a small `appendClosing` string helper that probably serves a `toString` on one of the new value types. Everything else in `ComposeRunner` is left as it is.

Tests should lock down the behaviour, not the names. `stateDescription` needs checks for each toggle state with role 2 and with no role, and for selected true and false with role 4 versus another role or none. For progress it needs `ZERO`, a normal range giving the expected fraction, and an empty range giving 0. It also needs the editable-text case, which returns the empty text only when the merged content description, text and editable text are all empty, and null otherwise. `hasToggleOrSelection` should be true for selected nodes unless the role is 4. `isUnflagged` should follow the `invisibleToUser` key, and `hasAccessibilityContent` should honour the merging flag.